Server responses across the app's fragments are checked for success by comparing the response code to a bare literal 1, copied in many places: the dataset list, export, delete and analysis requests, the about screen, user and profile screens. If the server's success code ever changes, or someone mistypes one copy, screens will disagree about what counts as success. I want one shared, named success value that every one of these checks uses, with app behaviour unchanged: code 1 still means success and any other code still goes to the error path.

Right now each callback, in this fragment and in AboutFragment, UserFragment, MeFragment and DatasetFragment, compares response.getCode() to the literal 1. In this file that covers loading the dataset list, fetching dataset content for export, deleting a dataset, and requesting an analysis task. Comments like "a code of 1 means success throughout this class" show the meaning lives in prose, not in code. A constant fixes that. Changing how the code type is modelled, or adding a helper such as isSuccess on each response class, would mean touching both HttpResponse and BaseResponse. That is more change than this needs.

I'll point every comparison at Constants.SUCCESS and import com.obtenor.Constants in each fragment that uses it. If Constants doesn't have a success value yet, I add one. Its value must be exactly 1, so no branch changes behaviour. It also has to compare cleanly with whatever getCode returns on both response classes, probably an int. UserFragment's background task returns the comparison directly rather than branching on it, so it gets the same replacement. Other checks against 1 elsewhere in the project still need a look so no copies remain. The comments that say "code 1" stay true, because the value doesn't change.

A test should pin the constant to 1. It should also confirm that a response with code 1 still takes the success path, for example the delete hint dialog. Any other code, such as 0, should still reach showErrorDialog.